The network setup class that builds the FansApi client does not work against the real OkHttp, Retrofit-cache and MediaType APIs: it calls methods with short, unclear names such as MediaType.b, builder .a/.b and RetrofitCache.h().a, which the libraries do not offer under those names. The project should build and run against these libraries' public APIs. The client should keep its current behaviour: the same interceptors in the same order, a 25-second timeout, registration with the Retrofit cache, and UTF-8 form, multipart and JSON media types. The other request helpers need the same treatment.

Right now FansRequestUtil builds its media types with MediaType.b, chains four .a calls carrying TokenInterceptor, CommonParamsInterceptor, MockInterceptor and LoggerInterceptor, finishes with .b(TIMEOUT_SECONDS, TimeUnit.SECONDS), and registers the new Retrofit instance through RetrofitCache.h().a(retrofit). jsonToRequestBody also uses MediaType.b. These short names do not say what they do, and they do not match the names the libraries publish. So I need to work out each call's meaning from its arguments and swap in the named method. The string arguments make MediaType.b a parse. The interceptor arguments make .a addInterceptor. The (int, TimeUnit) pair on the builder becomes connectTimeout. The cache call becomes getInstance().addRetrofit.

I won't rely on the letter alone to pick each replacement, because the same letter stands for different methods in different places. In DoctorRequestUtil, .b also takes the HTTPS config, which has to become sslSocketFactory with its socket factory and trust manager. In ImConnectUtil, .c appears with a timeout and also with a boolean. So I read each call's arguments rather than map letters. The same pass covers DoctorRequestUtil, JsonObjectUtils, ImConnectUtil's WebSocket imports and callback, and probably more helpers. I still need to confirm that RetrofitCache really exposes getInstance and addRetrofit.

The interceptor order has to stay exactly as it is, since TokenInterceptor and CommonParamsInterceptor probably depend on running before MockInterceptor and LoggerInterceptor. MediaType.parse can return null on bad input, but every string here is a fixed, valid constant. A test should confirm that the project compiles, that jsonToRequestBody's content type is application/json with charset utf-8, that the built client's connect timeout is 25 seconds with the interceptors in order, and that the Retrofit instance lands in the cache.